Users who upgrade from an install whose database is still at schema version 1 cannot store stickers any more. Saving a downloaded category's stickers fails, so sticker lists stay empty even though the category itself shows up. After the upgrade, a version-1 database should behave like a freshly created one: categories keep their zip md5 and download progress, and stickers save and load normally. Existing users should not lose the feature just because they updated.

In `onUpgrade`, the loop runs `i` from `oldVersion` up to `newVersion`, and each `switch` case moves the schema one version forward. Case 1 adds the new category columns: the zip md5 and `CATEGORY_DOWNLOAD_PROGRESS`. It then breaks. Case 2 adds `STICKER_SAVE_TIME` to `STICKER_TABLE`. With a target version of 2, the loop only ever sees `i = 1`, so case 2 never runs. A database upgraded from version 1 therefore has no saveTime column on stickers, and sticker inserts that write it probably fail.

The saveTime column really belongs to version 2, so case 1 should fall through into case 2 instead of breaking. I could bump the database version to 3 so that case 2 runs, but databases created fresh at version 2 probably already have the column from `onCreate`. Running case 2 on them would then try to add a column that already exists. Falling through fixes only the broken path and leaves fresh installs alone. The comment above the loop still describes case 2 as running only above version 2, so it needs rewriting to explain the fall-through. If the version is ever raised past 2, this case layout needs another look.

The test should build a real version-1 database by hand: category and sticker tables without the new columns, with the version set to 1. It then opens the helper on top of it, saves a net category that has one sticker, and checks two things. The sticker must come back from `getStickers`, and the category's zip md5, probably "md57" from the test's category builder, must read back. That covers both case 1's columns and case 2's column after the upgrade.